The foreground notification built by CommlibService has no small icon. On Android, posting a notification without one makes it fail to show, or makes the service crash when it starts in the foreground. The notification should carry the app's launcher icon so the service starts reliably.

CommlibService is an IntentService. It builds a notification with NotificationCompat.Builder on the PACKAGE_NAME channel and sets priority, the CATEGORY_SERVICE category, auto-cancel and ongoing, then calls build(). It never sets a small icon. Android requires a small icon on every posted notification. Without one the system rejects the notification, which for a foreground service probably shows up as a crash or a bad-notification error soon after startForeground. The fix is to set a small icon on the builder chain.

I could add a dedicated monochrome notification drawable. I will instead use the launcher mipmap commres_ic_launcher that the library already has, so I need the com.brivonex.commlib.R import. I still need to check that this resource really resolves through commlib's R and is not only in another module. A test should start the service on a recent API level and check that the notification posts with a non-zero small icon and that the service does not crash.